The order forms give the same operation different names. Setting a price is setPrice on the stock order request and setNewPrice on the modify form. Loading an existing daily order is setChainReference on one form and loadOrder on the other. Validity is setValidity here, but the VIOP ticket uses setValidityType. The methods that resolve a default amount, order type or validity are called getAmountValue, resolveOrderType and resolveValidity, and the VIOP ticket uses its own mix. Code that drives several forms has to remember every variant. I want one naming scheme across the stock order request, the stock modify form and the VIOP ticket, with no change in behaviour.

In StockOrderRequest, setPrice stores the TradePrice object and also the field text, and a null clears both. setChainReference fills the reference elements, which are registered only for CHAIN requests, and rejects other request types first. setValidity writes the key of the given StockValidityType. getAmountValue reads the amount from the request values with no fallback, while resolveOrderType and resolveValidity read the request values and, if nothing was entered, fall back through the config defaults. All of them behave correctly. The problem is naming: StockModifyForm uses setNewPrice and loadOrder, and ViopOrderTicket uses setContract, setValidityType, getStoredAmount, getDefaultOrderType and a getPriceType that applies defaults.

I am choosing names that say what the method takes or does. Setters are named after their argument type: setTradePrice, setDailyOrder, setValidityType, and setContractDetail on the ticket. Getters that read the request or element value, or fall back to config defaults, get the getDefault prefix: getDefaultAmount, getDefaultOrderType, getDefaultValidityType, plus getDefaultPriceType on the ticket. That prefix keeps them apart from getAmount, which reads the form element, and from getStoredPriceType, which parses the raw element without defaults. An alternative is to keep the old names and add aliases. I am not doing that, because two names for the same method is exactly the confusion I want to remove. On the modify form, setTradePrice still replaces only newPrice, and setDailyOrder still sets old and new price from the order. toDisplayMap becomes getConfirmationItems.

No method body changes. Comments that name the old methods need updating, such as the register comment about setChainReference and the modify form's comments about loadOrder and setNewPrice. Every caller has to be renamed in the same pass, including OrderFormRulesTest and any UI code, which I still need to search for. The existing tests should pass unchanged apart from the names. In particular, a zero price still gives PRICE_CANNOT_BE_ZERO, and setting the same price on a modify still gives PRICE_CANNOT_BE_SAME.